Several servlet test classes keep private copies of the same setup helpers. Examples are a helper that scrapes the admin's one-time sharing code from the share-settings page, settings save-and-restore code, the seed directory id, and dead-server setup. Some tests even borrow helpers from another test class. Because of this, the copies can drift apart, and a test can break when an unrelated test changes. The wanted outcome is that these helpers are shared from the common test host helper, and every test uses the same one.

In the share-settings servlet test, a private showCode logs in as admin, fetches the share-setting page, and matches an eight-digit code inside a strong tag with a regex. It asserts that a match exists and returns the code. Two tests call it. One checks that a peer gets the settings with that code. The other checks that a wrong code yields {"success":false} and uses up the real code. Other test classes have the same problem in other forms. The tutorial test keeps its own DIR, settings() and saved map. The QR test imports DIR, deadServer, setting and storedId from the activate-methods test.

I am moving all of these into TestHost, which already owns the shared host and the record of changed settings. The sharing-code scrape becomes sharingCode there. Here I drop showCode, along with its Matcher and Pattern imports, and call the shared one through a static import. The other option is to leave each copy in place, or to keep pointing tests at sibling test classes. Either way the same logic stays in several places, and one test class stays tied to another. TestHost also gains keepSetting. setting is rebuilt on top of it, so the tutorial test can record its keys without keeping its own map.

The shared helper should behave exactly like the old one: same admin login, same page, same eight-digit pattern, and a failed assertion when no code is found. Then both share tests keep pinning the same things. A peer holding the shown code gets the configured ID server URL. A wrong code returns only success false and burns the real code. The fetch helper stays private to this class, and so does its call made without a login.